The review card row, like the other card bodies, reads the current composition locals through a `runtime.LocalMap` type and a `currentLocalMap()` call instead of the standard Compose runtime API. The locals read should use the Compose runtime's own composition-local-map accessor and type, so all card bodies agree.

In `ReviewCardContent`, the row branch takes the compound key hash and then reads the locals with `composer.currentLocalMap()`, storing the result as `runtime.LocalMap`, before it materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The same pattern appears across the sibling bodies (`AddNetworkFormContent`, `VpCardSection`, `HeroContent`, the asset and wallet cards). `Composer` already comes from `androidx.compose.runtime`, so I plan to call `getCurrentCompositionLocalMap()` there and hold the result as `androidx.compose.runtime.CompositionLocalMap`, not keep a parallel type.

The read order stays as it is: the key hash, then the locals, then the modifier, all before `startReusableNode()`. Later code that passes `locals` on, probably through `Updater` or the node setters, should take `CompositionLocalMap`, and that still needs a check. I am adding the import, and any file that imports `runtime.LocalMap` directly loses that import. A test should render each card kind and confirm that the values provided by composition locals (such as theme) still reach the row.